In the lucky number spin screen, the number the wheel lands on should be the single entry marked with a black background in the number list. Today that marking can end up in, or leak into, the row's normal background, so exactly one marked row is not reliably guaranteed.

In onBindViewHolder, the selected row gets setBackgroundColor(Color.BLACK) and white text. Every other row is restored with holder.background. As I understand View.setBackgroundColor, when the current background is already a ColorDrawable it recolours that drawable in place instead of replacing it. If holder.background is a ColorDrawable, selecting a row probably turns the saved drawable itself black. Restoring it later would then leave an old row black, and more than one number would look marked. If holder.background is some other drawable, setBackgroundColor replaces it with a new ColorDrawable whatever that drawable's type.

I'll set a fresh ColorDrawable(Color.BLACK) as the background every time the row is selected. The saved holder.background is then never touched, and the marked state is always a plain black ColorDrawable. I'm choosing this over mutating or copying the saved drawable because it is simpler and behaves the same whatever type the saved drawable is. This needs the ColorDrawable import. The unselected path stays as it is.

A test should spin, wait for the wheel to stop, and walk the list's child rows. It should assert that exactly one row has a ColorDrawable background whose colour is Color.BLACK, and that this row shows the number that was paid out. It should also spin again after the wait and check that exactly one row is marked, so no black is left on the previously selected row.